The barometer gauge widget no longer builds. The gauge controller and the view that draws it use curve fields under names that the curve class does not have, such as hasLabel, changed, pinned, arcStart, value and secondaryValue, and the controller extends a base class it should not depend on. Separately, the secondary METAR pressure needle is placed at its animated value instead of its target reading. I want the widget to compile again with consistent, readable curve property names, and I want the aux needle to point at its target, so that value-to-angle mapping can be covered by tests.

The controller sets up nine curves: main pressure, pressure altitude, aux pressure, altitude, pressure marker, temperature, humidity and their two aux copies. It writes flags and geometry on each GaugeView2 through names like hasLabel, changed, pinned, minorTickLength, arcStart, arcEnd and ringWidth. Those names do not match what GaugeView2 declares, and the drawing view reads value, secondaryValue and baseColor, which do not exist either. I am giving GaugeView2 meaningful field names and moving every caller onto them. The controller also has to extend com.belveLin.android.osb.font.GaugeController instead of BaseGaugeController. I am writing that parent with its full package name because it has the same simple name as this class.

The mapping follows how each flag is actually used. changed is toggled together with visibility, and a flip triggers the rebuild that the REBUILD_CACHE comment describes, so it becomes showTicks. hasLabel becomes showLabels. pinned, which is only true on the pressure marker, becomes symmetric. arcStart and arcEnd hold positions such as .67/.5 and .76/.24, so they are really the gauge centre and become centerX and centerY. ringWidth becomes tickGap and minorTickLength becomes tailLength. The mode-switching code, the temperature and humidity show/hide paths, and the aux-hiding branch all follow the same renames. None of the values change. In the drawing view the reads become targetValue, targetAux and color.

One rename would introduce a bug if I did it mechanically. The smoothing step uses view.radius, view.centerY and view.centerX as scratch space for the rate of change, the smoothed error and the correction term. Once centerX and centerY are the float centre coordinates of the gauge face, writing filter intermediates into them would overwrite the layout on every update. I could rename those scratch slots to something else on the curve, but they carry no state between calls; each one is written and then read in the same step. So they become locals (rate, error, correction), the arithmetic stays exactly the same, and the radius/centerX/centerY doubles leave GaugeView2.

The aux needle bug is in valueToAngle. With currentOrTarget false it computes the angle from currentAux, but the METAR needle should sit at its reported value, so it must use targetAux. Both the aux value and the main value are offset by minValue and scaled by sweepDegrees over valueRange, so only the field read changes. The bottom-label check on curves[2] moves from isValidPressure to isPlausibleDisplayPressure. I still need to confirm that WeatherUtils provides that method and that its bounds fit the altitude conversion the label feeds.

Other code reads these curve fields too. Any other GaugeView2 users still need a look, and BaseGaugeController probably has no remaining users and can be removed.

A test should build a controller and set a curve to 950–1050 with a 100 range. It should check that currentValue at min, max and midpoint gives 0, 300 and 150 degrees, assuming the default sweep is 300. It should set targetAux to 1020 and check that the aux angle is 210, which pins the target-based aux needle. It should also check angleToValue at tick 0 and at the middle tick for a 60-tick barometer scale. Chart windowing, knob wrapping and button event delivery can go in the same suite, so the widget package has basic coverage now that it compiles.